The plugin's failing method calls never answer the Flutter side, so Dart callers wait forever. While that is fixed and its test support is touched, the test helpers' doc comments, which only restate what the helpers do, should go so the test code stays lean and consistent.

Alongside the plugin work, where each caught exception should now reach the caller as a `result.error` and a test pins the `NullPointerException` from an empty `updateUser`, I am tidying the test support code. `Servers` carries a class Javadoc and one-line comments on `awaitRequests` and `picture`. `PushLauncherActivityTest.open` has a similar comment. They add little beyond the method names and bodies. `awaitRequests` plainly idles the main looper, waits on an empty task submitted to `Pelrovex.getExecutorService()`, then idles again.

I drop those comments and the stray blank line after the class declaration instead of rewording them. Rewritten prose would drift from the code just as easily. Behaviour stays the same: `lastRecord`, `awaitRequests` and `picture` keep their bodies and signatures, so no test needs adjusting. The existing suite passing unchanged is the check that only comments moved.